The login and registration tests each carry their own private copy of the steps a guest takes to reach the login screen: start as guest, open the mine tab, tap the avatar. The duplication should go. The steps should be shared like the other account steps, so a change to that path is fixed in one place.

Today LoginTest has a private openLogin that starts as a guest, gets the MineFragment from openMine, taps R.id.ll_avatar and follows to LoginActivity. RegisterTest has a near-identical private openLogin. Both classes already extend AccountSteps, which holds shared helpers such as openSettings and saved. The natural home for this path is AccountSteps, as a public static openLogin next to openSettings. Keeping a protected instance method on a shared base was the other option. I am making it static so that other test classes, like WebPagesTest, can reach AccountSteps helpers statically without extending it.

Once the base class has openLogin, I delete the private copies from LoginTest and RegisterTest. Their calls resolve to the inherited static method, so the test bodies don't change. LoginTest then no longer needs its MineFragment import. While I'm in AccountSteps, WebPagesTest reaches settings by hand through tab_mine and iv_set, and can call AccountSteps.openSettings(main) instead. That also lets it drop its MineFragment import. The existing tests should still pass unchanged; they are what pins down the behaviour.